The account settings binding classes do not use the standard view binding API. They implement an unclear f4.RootedBinding interface, look up children through f4.ViewBindings, and read IDs from R.ViewIds instead of R.id. Sibling bindings use yet other opaque names, f4.a_2 and f4.b_2.a. Callers and tooling that expect androidx ViewBinding cannot treat these classes uniformly, and the R.ViewIds references are out of step with the normal resource ID class. The prepaid account settings binding should expose the same contract and ID source as ordinary generated bindings. Its bind behaviour and its error reporting must stay exactly as they are.

Today FragmentPrePaidAccountSettingsBinding implements f4.RootedBinding. In bind it resolves each child with f4.ViewBindings.findChildViewById(rootView, id), reading ids from R.ViewIds. The lookup runs inside a labelled missingId block: each id is assigned before its lookup, and a null result breaks out with that id still in the variable, so the missing-view error names the right view. The root is cast straight to RelativeLayout as allSettings before any lookup. That cast does not touch the id variable.

The problem is naming and contract. The behaviour is fine. The class fits the androidx.viewbinding ViewBinding shape, with a getRoot over a final rootView and fields that are all non-null after bind. But it is typed against an unclear local interface. Code that wants a ViewBinding cannot accept it. The sibling post-paid and icon-change bindings are in the same state, some using a_2 and b_2.a in place of the names here. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

I could keep f4.RootedBinding and make it extend ViewBinding. That would leave two names for one idea and still keep R.ViewIds around. Moving to the androidx types directly is simpler, and it matches what the other binding files already get. The method name findChildViewById is the same in both places. So the lookup calls keep their form and only the import changes. I am not touching the labelled-block control flow, the cast-based type checks, or the ordering of lookups.

The R.id switch is mechanical. layout_account, layout_iconchange, layout_service, rl_payment, rv_account, rv_icons, rv_payment, rv_service, tv_account, tv_preferance, txt_payment and txt_service each become R.id.x. I need to confirm that R.id really defines each of these names, including the spelling tv_preferance, and that each one resolves to the same view as the old R.ViewIds entry. A mismatch would make a lookup return null and throw, or return a view of another type and fail the cast with ClassCastException. I should also check whether anything else still imports f4.RootedBinding, f4.ViewBindings, a_2 or b_2. Once every binding moves, those may become dead.

The edge cases are the ones the comments already describe. If allSettings is the root, it never reaches the missing-view path. A null lookup breaks out with the failing id. A wrong-typed view throws ClassCastException rather than a missing-view error. None of these depend on which package supplies the interface. The project must have the androidx viewbinding artifact on its classpath, which the sibling changes assume as well.

For tests, I would inflate fragment_pre_paid_account_settings. Then I would check that bind returns an object assignable to androidx.viewbinding.ViewBinding, that getRoot is the inflated RelativeLayout, and that every public field is non-null. A second test should remove one child, say rv_payment, from a hand-built hierarchy. It should assert that the error still names that id, so the switch to R.id did not shift any reported id.